On the settings screens that use a button bar, the buttons only respond to taps inside their own drawn bounds. The space between buttons and around them in the bar is dead, so taps that land just beside a small button do nothing. The dispatcher kind meant to widen these touch targets does nothing at all today. I want each visible button in the bar to take over the nearby empty space, both along the bar and across its full thickness, so near-misses still hit a button. This matters for usability, especially for small buttons on narrow edge panels.

Today DispatchRunnable handles kind 8 by falling through to "run nothing". The comment lumps it with the library lambdas in kinds 2–7 and says the button-bar touch-target helper can't be had. So whoever posts this runnable against a LinearLayout of buttons gets no effect, and the buttons keep their bare hit areas. The need is to supply that behaviour here rather than leave the case empty.

I plan to work from the bar's current geometry. I collect the children that are Buttons and not GONE, so INVISIBLE buttons still count since they occupy space. Then I take each one's bounds relative to the LinearLayout, and describe the container as a rectangle from 0,0 to its width and height. The orientation of the LinearLayout picks the main axis. Along that axis, each button's leading padding is the distance from the previous button's trailing edge, or from 0 for the first button. Its trailing padding is half the gap to the next button, clamped at zero. On the cross axis, the padding reaches out to the container's edges. That gives every button a rectangle it can claim without needing a special case for its neighbours.

For the last button, I don't want a branch in the loop. Instead I append one sentinel rectangle after the real bounds so every index can read index + 1. I place its leading edge so that half the gap from the last button's far edge equals the space left before the container edge. For a width of 100 and a last right edge of 90, the sentinel's left edge is 10 + 100 = 110, and (110 − 90) / 2 is 10. I'll note that arithmetic in a comment because it isn't obvious. The per-button results go into a PaddingGroup tied to the bar, as ViewPadding entries pairing each view with its Padding.

I won't apply anything inside run itself. I post a ShortcutRefreshTask to the bar's own message queue, with a ViewAction carrying the bar. The bounds I read may have come from a layout that is still settling, and installing a touch delegate mid-traversal is fragile. Deferring also fits how ShortcutRefreshTask is already used as a kind-dispatched runnable. That means ShortcutRefreshTask needs a new kind 0 that hands the PaddingGroup to the ViewAction's attach. Its class comment should say so. The helper types in view.compat and app.support (LayoutShape, Padding, ViewPadding, ViewBounds, PaddingGroup, ViewAction) probably need adding or extending alongside. I still need to check that getBoundsInParent returns coordinates in the bar's space and that attach really installs a touch delegate.

For edge cases: with no visible buttons, no group is built and nothing is posted. A single button gets leading padding from 0 and trailing padding up to the container edge through the sentinel. GONE buttons are skipped entirely, so their space goes to their visible neighbours. Vertical bars use the same scheme with top and bottom swapped in for left and right. If the bar hasn't been laid out yet, width and height are zero, and the paddings come out degenerate but harmless.

A test should lay out a horizontal bar of known width with two or three buttons at fixed positions. It should assert each button's four padding values, including the first button's leading gap from zero and the last button's trailing value matching the space to the edge. The same test should repeat for a vertical bar. Further tests should check that a GONE button is excluded, and that an empty bar posts nothing. Finally, a test should confirm the group reaches attach only after the posted task runs, not during run.